Two mediation bugs need fixing. First, dropping a stale adapter so the next attempt gets a fresh one does the opposite of what it should. It does nothing for enabled ad units and only acts on disabled ones. Second, header-bidding win notices can go to more than one line item in a single round, when exactly one should win. These matter because stale adapters block retries on live units, and duplicate win notices misreport results to networks. The mediator also has to compile against the reworked ad status API, which now uses different names for its readiness check and its timing getters.

In `releaseStaleAdapter`, the guard is `if (adUnit.isEnabled()) return;`, and the Javadoc describes it faithfully: it returns early whenever the unit is enabled. So the cleanup only runs for disabled units. Those are the units where nothing will be retried. Enabled units keep an adapter that is not ready but could start again, and the next attempt reuses it instead of creating a fresh one. The intent stated in the second half of the comment makes clear the check is inverted. I want `!adUnit.isEnabled()` as the early return, and I'll rewrite the comment to describe that behaviour rather than the bug.

The header-bidding loop has an operator precedence problem, and its own comment admits it. The condition reads `curLineItemIndex <= winLineItemIndex && (bidReady || ready || loaded && !hasNotifiedHeaderBiddingWin)`. Because `&&` binds tighter than `||`, the `hasNotifiedHeaderBiddingWin` flag only guards the loaded check. Any line item at or before the winner that is bid-ready or ready gets `innerNotifyHeaderBiddingWin` again, even after the flag is set. The fix is to close the parenthesis around the three readiness checks and apply `!hasNotifiedHeaderBiddingWin` to the whole group. Then only the first qualifying line item wins. I considered breaking out of the loop after the first win instead, but the other line items still need handling in the same pass. The new comment says every other one gets a loss, so I want to confirm the else branch actually sends that loss. Keeping the flag and fixing the grouping is the smaller, clearer change.

The rest is API alignment with the reworked status class. Adapters already call `markLoaded()`, `finishLoad()` and `isStateLoading()`, and `AdStatus` gains `isDestroyed()` as `state == 3`. The mediator still calls `isLoaded()`, so I'll switch it to `isStateReady()`. That is probably the `state == 2` check sitting just above `isDestroyed`. This affects the best-eCPM scan in `getBestLoadedLineItem`-style code, the loaded-count used for the load limit, and the header-bidding readiness test. The timing calls move to the new names. The load callback uses `getLoadDuration`, the show path uses `getRequestDuration`, the feed show path uses `getAdDuration(originData)`, and header-bidding success uses `getHeaderBiddingDuration`. The pairing of the show path with `getRequestDuration` is not obvious from the name. I should check what that getter measures before trusting the logged "Show SpentTime" value.

For edge cases, destroyed adapters must stay excluded from both the best-eCPM choice and the load-limit count. That holds because `isDestroyed()` is checked alongside readiness in both places. With the winner at index zero, only that one item can win, and the change doesn't affect that. If no line item at or before the winner is ready in any sense, no win is sent, and that stays the same. For a feed with a null `Feed`, `originData` is null and is still passed through to `getAdDuration`.

Other call sites of the old status names probably exist across adapters and other mediators such as `ClMediator`'s parent paths. Anything still calling `getLineItem()` on listener callbacks has moved to ids as well. I need to grep for `isLoaded`, `getLoadSpentTime`, `getShowSpentTime`, `getFeedShowSpentTime` and `getHeaderBiddingSpentTime` across the project.

Tests should pin down a few behaviours. When several line items up to the winner are bid-ready, `innerNotifyHeaderBiddingWin` fires exactly once, on the first one. `releaseStaleAdapter` drops a restartable, not-ready adapter for an enabled unit. It leaves everything alone for a disabled unit. A destroyed but ready adapter is neither counted toward the load limit nor chosen as best.